The three lazy log messages in GainmapWatermark use a class called MultiReport. The name says nothing about gainmap mask logging, so the log-message class should have a name that says what it is for. This makes the logging code easier to read and maintain.

GainmapWatermark builds three lazy log messages through MultiReport. Two go to DebugStrings.logVerbose and one goes to Logger2.logLazyInfo. Each call passes a trailing integer (5, 6 and 4) that probably chooses which message format gets built. The name MultiReport is generic and unclear, and it hides the fact that these messages describe gainmap mask data: width, height and metadata, layout text with the image rect, and raw params with watermark lengths. I want to rename the class to GainmapMaskMessage, which matches its neighbour CapturedMenuMessage and the PendingGainmapMaskData returned here. I am renaming the class rather than adding a new one next to it, so the selector dispatch stays in one place.

The constructor arguments and selector values stay exactly as they are. Logging behaviour should not change. The class declaration itself and any other callers of MultiReport elsewhere still need a look and must be renamed too, or the build breaks. No new test is needed beyond confirming that it compiles and that the log output is unchanged.